Switching the app language sometimes sends the wrong language key. If I pick Japanese and then a language with no key of its own, the server update request and push-topic key still carry the Japanese key instead of falling back to "en". Each pick should send only its own key, or "en". The screen also needs to build against the HTTP callback signature the other screens now use, and it should still close the floating window before reopening the main page.

Inside the item click listener, languageCode is a field of the anonymous OnItemClickListener, initialised once to "en". Only some branches assign it, such as "简体中文" setting "zh". Any language without its own branch reuses whatever the previous click left behind. That stale value then goes to eventTracker.sendPostRequest for the update/language call. The request's callbacks are empty, so a wrong key is never reported. The smallest fix is to reset languageCode to "en" at the start of each handled click, before the language checks. The existing assignments can then override it. I could turn it into a local variable, but it would still need the same default on every click, so the reset does the same job with less churn. I will also rewrite the field comment so it no longer describes values carrying over between clicks.

The other screens' RequestCallback implementations now take okhttp3.Response in onResponse2 instead of HttpResponse. That probably reflects a change to EventTracker.RequestCallback, so this file needs the same import and parameter type. The float-window teardown is currently an unclear call, d_2.c(). I will replace it with FloatWindow.destroy(), and I should check that this method exists in the floatwindow library the project uses. A test should pick Japanese, then a language without its own key, and confirm the second request carries "en". It should also confirm simplified Chinese still sends "zh".